The splash-screen activity names its quit-message constant with a transposed-letter typo, `TIMETSAKQUIT`. That makes the timer-to-handler message harder to read and search for. It should be spelled correctly, matching the other naming cleanups in the login code, with no change to behaviour.

StartActivity holds a private final int, currently `TIMETSAKQUIT` with value 1. A TimerTask sends it with sendEmptyMessage, and the Handler's switch matches on it to call EwebsLogin.instance and then finish. The name transposes "TASK". Nothing is wrong at runtime, but the typo makes the identifier awkward to grep and easy to mistype. It fits with the other misspellings being cleaned up in EwebsLogin, such as serverEidtor.

I'll rename it to TIMETASKQUIT in one go: the declaration, the case label and the send call. The constant is private to the class, so these three spots are probably its only uses; a quick search will confirm that. I won't use a bare literal or Handler callbacks instead, because that would change structure for a naming fix. The value stays 1, so the message dispatch is unchanged. A successful build and the splash screen still handing off to login are enough to verify it.